When a second category list screen opens while an earlier one is still alive, tapping a wallpaper in the earlier screen launches the preview and the ad using the wrong screen's context. The preview transition and the interstitial then attach to the other activity. Each category grid should act on the screen it belongs to, no matter how many lists are open.

Right now CategoryAdapter keeps its context in a static field, and every constructor call overwrites it. CategoryPreviewClickListener reads CategoryAdapter.context to build the intent, to call startActivity, to call t3.b, and to cast it to Activity for interstitialAd.show. So with two CatListActivity instances open, a click in the first grid uses the context of whichever adapter was constructed last. The fix is to make context an instance field set with this.context. The listener already holds an adapter reference for wallpapers, category and interstitialAd, so reading adapter.context fits the way it gets everything else. Keeping the static field and resetting it in onResume would still leave races and would keep the old activity alive, so I'm not going that way. Any other code that reads CategoryAdapter.context statically will break at compile time and needs a look.

A test should open two category lists, click in the first one, and assert that the first activity started PagerPreviewActivity with the right position and prefix. It should also check that the first activity got the pending fade_in transition, which confirms t3.b ran against the correct activity.